On the bind-mobile screen, typing into the verification code field never shows a clear icon, unlike the mobile number field. The same thing happens with the password field on the verify-login screen. Users expect a clear affordance on both inputs, so the code field should show one that can reset it.

Right now the mobile field's FieldWatcher gets mobileClearIcon plus a text watcher, but the verifyCodeEdit watcher gets null where the clear view goes. FieldWatcher probably shows or hides that view based on the field's content, so passing null means the code field never gets a clear icon. The fix is to pass passwordClearIcon, which the class probably already holds, instead of null. I don't build a second watcher or hook up the icon by hand. The four-argument-plus-view constructor form stays, with no extra listener, since the code field needs no callback beyond what FieldWatcher already does.

VerifyLoginView has the same gap with passwordEdit and clearPasswordButton, so I fix it the same way. I still need to check that passwordClearIcon is inflated and wired to clear verifyCodeEdit when tapped. A test should cover three things: the icon appears when code text is entered, it hides when the text is empty, and tapping it empties the field. The bind button state should still follow both fields.